Paging through station data returns the wrong records after the first page. The endpoint's jtStartIndex is the position of the first record, but the fetch treats it as a page number, so the second request starts one record in instead of after the first page. That gives duplicates and skips the rest. Also, if the thread is interrupted mid-paging, the call quietly returns a partial list as if complete. Callers need correct, complete results, and an interruption should be reported as a failure.

The request URL takes jtStartIndex and jtPageSize, and the comment in setInsoSource says the first value is a page index. In start, once a page comes back and notYetReadRecCnt is above zero, the code shrinks pageSize to the remainder, sleeps 100 ms, bumps pageIndex by one and recurses into the same readData. If the server reads jtStartIndex as a record offset, the second call asks for records starting at 1. It re-reads most of the first page and never reaches the tail. So the cause is the increment, plus a misleading comment.

The fix is to advance pageIndex by pageRecCnt, the number of records this page actually returned. I could add pageSize instead, but that is less right: pageSize can be trimmed for the last page, and the server may return fewer records than asked. Moving by what came back keeps the offset correct. I keep the variable name to limit churn and reword the comments so they describe an offset. Stopping the recursion still relies on the notYetReadRecCnt check, and I leave that as it is. When the thread is interrupted during the sleep, the catch now logs, restores the interrupt flag and throws InterruptedIOException. That type fits the IOException that start probably already declares, so callers do not change. They do now get an exception instead of a short, silent result, and that is worth a quick check.

The test should use a page size of 4 against a total of 6. It should pin down that 6 records come back, and that the record at position 4 is the first of the second page, with ID "46999".